The log windows built on the shared log-panel action set call `register` and `setAction` when they attach handlers to action ids. The base class does not offer those calls today, so those windows cannot bind their handlers. For example, `LogWindowSupport` binds REVISION_GRAPH and the show-only-changed toggle with `setAction`. Both forms are wanted on the base class, doing exactly what its existing registration does. Every window should then get the same id-to-handler bindings, with no change in behaviour.

LogPanelActions, which extends ObservedQuery, registers its handlers with addResult. It binds COPY_PATH, COPY_REVISION_MESSAGE, OPEN, RESTRICT_PATH_TREE, ROLLBACK and, when eventHandler is non-null, SET_COMMIT_MESSAGE. It keeps the value that addResult returns for RESTRICT_PATH_TREE and casts it to ToggleAction4 to set pathTreeToggle. Subclasses such as LogWindowSupport call setAction for some ids, and register is the other form the log windows use. Neither exists on the base, so I need to add both.

I will add two protected final methods, register and setAction, each taking an ActionId and a ConfirmableAction and returning addResult's result. Returning the value matters because the pathTreeToggle cast depends on it. Making them final keeps subclasses from changing what registration means. I could add just one alias, but the windows use both names. I could also rename addResult, but ObservedQuery owns it and other subclasses still call it; RepositoryBrowserActions, for one, uses it directly. RevisionGraphActions keeps its own private putAction over addResult, so it needs nothing from this. I will switch the base's own registrations to register for consistency. COMPARE_WORKSPACE and DISPLAY_PATH_TREE stay on addResult, which is harmless, since register only delegates.

A test should pin down that every id resolves to the same handler as before. It should check that pathTreeToggle is null when hideViewOptions is set and the registered ToggleAction4 otherwise. SET_COMMIT_MESSAGE should be registered only when eventHandler is non-null. In a LogWindowSupport instance, REVISION_GRAPH and the show-only-changed key should end up with the handlers passed to setAction.